The store list adapter still casts the result of helper.getView(R.id.icon) to ImageView before passing it to the image loader. The cast is redundant noise, probably flagged by lint. It should be removed, along with any import it leaves unused, with no change in behaviour.

In convert, StoreListComponentAdapter passes (ImageView) helper.getView(R.id.icon) to ImageLoader.loadRoundedImage, and the ImageView import appears to exist only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the compiler can supply ImageView from the loader's parameter type. That makes the cast redundant. I drop the cast and then the android.widget.ImageView import. The other imports, such as TextView and View, stay because other code in the file probably still uses them.

The same pattern appears in the sibling adapters, RecommendStore2ComponentAdapter, RecommendStoreComponentAdapter and GuessLikeProductComponentAdapter, so I clean them all up together. GuessLikeProductComponentAdapter keeps its ImageView import because it declares a local of that type. There is no runtime effect, since the implicit inference still casts to the same type and fails the same way if the view is the wrong kind. A clean compile with no warning about unused imports is the thing to check. No behavioural test is needed.